The first-charge code passes its shared mutable flags around as `collections.BooleanRef`, along with sibling `collections.LongRef` and `collections.ObjectRef` in nearby callbacks. That is not the standard Kotlin runtime reference type. It also hides the flag behind an opaque `.a` field. The lifecycle observer that reloads the first-charge section, and its sibling callbacks, should take and hold the standard Kotlin ref types. Then the types agree across call sites, and the code reads and compiles against the real runtime.

Right now `ChargeLifecycleObserver` stores two flags, `joinFlag` and `sendFlag`, typed as `collections.BooleanRef`, and takes them in its constructor. In `c(LifecycleOwner)` it passes them on to `FirstChargeDialogFragment.loadFirstCharge` together with the panel, the controller, the application and the room id. That static method and the other callbacks that build this observer or call into the same code all pass these refs around, so the type has to be the same at every hop. I can't tell what `collections.BooleanRef` is. Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef` is what captured mutable booleans really are, and its field is `element`. Switching to it makes the intent clear. The observer only hands the refs along and never reads the field, so here the change is limited to the import, the field types and the constructor and local variable types. Its behaviour stays the same.

I prefer importing `Ref.BooleanRef` over writing out the fully qualified name each time, which would only add noise. The swap has to happen everywhere at once. `loadFirstCharge`'s signature probably needs the new type too. `RoomInviteAction`, `RecordPermissionCallback` and `FirstChargeAction` change alongside, including their `LongRef`/`ObjectRef` uses. In `RoomInviteAction`, accesses to `.a` become `.element`. Other users of the old types still need a look. A test should check that a flag set through one holder, for example the sending guard in `RoomInviteAction` case 0, is seen by the observer's reload path. It should also check that repeated taps are still ignored while a flag is set.